The confirm-dialog composables guard their required arguments and compare layout hashes through helpers on a class called `kg.n_2`, whose name says nothing about what it does. A reader has to look up `n_2.e` and `n_2.a` to learn that they are a parameter null check and an equality test. Other composables in the app are moving to the standard Kotlin runtime helpers for these checks, and this file should do the same. Behaviour must not change: null required arguments are still rejected, and hashes are still written only when they differ.

Both dialog functions in this file begin by passing each required argument to `kg.n_2.e` along with its name. That covers `title`, `confirmText`, `onConfirm`, and then `onCancel` in the first function or `onDismiss` in the second. From this usage it is probably a fail-fast null check on the parameter. In the layout sections, the column and row hashes are only written back through `e1_2.a` when `composerImpl.O` is set or when `!kg.n_2.a(composerImpl.g(), hash)` holds. So `n_2.a` acts as an equality test on values that may be null. The code works, but these names are opaque. The sibling composables (the firmware prompt, the mood grid and picker, the memo label screen) are being switched to `Intrinsics` at the same time, so this file would otherwise be the one left behind.

I will call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter(value, "name")` for the guards and `areEqual(a, b)` for the hash comparisons. I also need to add the import. The parameter name strings and the order of the checks stay as they are, so any failure message still names the same argument. I considered adding a small local wrapper instead. I rejected it because it would just be another opaque helper. The runtime functions are what Kotlin callers already expect, and the other files use them directly.

The main risk is a hidden difference in behaviour. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. `composerImpl.g()` can probably return a non-hash sentinel or null on a fresh slot. I still need to check that `kg.n_2.a` treats those cases the same way, or a hash could be skipped or rewritten. The same applies to the null guard: I should check which exception type and message `kg.n_2.e` produces, so that callers catching a specific exception are not surprised. The `composerImpl.O ||` short-circuit is untouched, so insertion still writes the hash whatever the comparison returns.

Beyond this file, the remaining uses of `kg.n_2` across the project still need a sweep. That includes the `n_2.d` expression-value check that the memo label screen moves to `checkNotNullExpressionValue`. Once the sweep is done, I can decide whether `kg.n_2` is still needed at all. A test should pin down two things. First, passing null for each required argument of both dialogs fails with a message naming that argument. Second, recomposing with an unchanged hash does not call the hash setter, while a changed hash does.